The Google Drive restore screen is confusing to read. The newest-backup timestamp is held in a nullable boxed object for no reason. The download success callback calls its result a text file, although the download delivers the database backup. Both should say what they really are.

Right now the activity keeps `lastModified` as a boxed `Long` that starts at 0L. Each candidate's modification time is compared against it so the newest backup wins. Boxing adds nothing here. It invites null and reference-equality mistakes in those comparisons and adds unboxing on every check. A primitive `long` with the same 0L starting value keeps the "first match always wins" rule stated in the comment. Any code that assigns to it or compares it still needs a look, to confirm it never relies on null.

The success listener on `downloadDatabaseAsync(fileId)` names its argument `txtfile`. That is misleading, because what it receives is probably the downloaded database payload. With the related changes elsewhere it may not be text at all. I'll rename the argument to `result` and keep passing it straight to `onBackupRestored`. The failure path stays as it is: it logs, shows the `db_file_restore_error` toast, and opens MainActivity. A test should check that the newest file is still chosen and that a successful download still reaches `onBackupRestored`.